The gift tests in the live room send the gift by looking up the send button's resource id. A user doesn't know about ids; they see a button labelled "送出". The tests should reach that button by its visible label, the way a user would, so they stay tied to what is on screen.

Right now both gift tests pick the gift by its visible label ("爱心" or "玫瑰"). Then they call tapId with R.id.tvSendGift, which is the only reason the file imports the app's R class. That one step works at the level of resource ids, while picking the gift works on what the screen shows. If the layout id is renamed or the view is rebuilt, the test breaks even though a user would notice no difference. I'll change that step to tap(room, "送出"), matching the step that picks the gift, and drop the R import, which nothing else in the file uses.

The helper tap presumably matches text inside the room. It probably needs to find exactly one "送出" in the gift panel, and that is worth checking, since another view with the same label could make the match ambiguous. What the tests check does not change. The first still expects the balance to fall by 10 coins, and the second still expects "心意不足，去充值". Other tests in the suite are moving the same way, for example leaving the room by tapping "退出".